The download manager code carries needless indirection: an alias variable that only copies the song id before a lookup, and a string conversion wrapped around a song id that is probably already a string when building the lyrics URL. This clutter obscures what the code does. It should be tidied with no change to which tasks are found or which lyrics URL and path are used.

Right now `isSongInDownloadList` copies `songId` into a local `key` and passes that to `downloadManager.getDownloadTask`. The alias adds nothing, so I pass `songId` directly. In `onDownloadStatusChanged`, both lyrics branches call `getSongLyricsUrlBySongId(String.valueOf(sSongId))`. The first is the fallback when `albumPictureUrl` is bad. The second is the normal path after the picture stage. The same `sSongId` goes straight into `FileStoreManager.getSongLyricsPath`, so it is probably already a String and the wrapping is redundant. I drop it in both places and leave the branching on `song.isHasLyrics()` and the `isDownloadSongComplete` flag alone.

I still need to confirm that `sSongId` really is a String and that `getSongLyricsUrlBySongId` accepts one. The one edge case is null. `String.valueOf` on a null reference yields the text "null", but passing it through hands the method a real null. I should check whether `sSongId` can ever be null here. A quick test should pin down that a song with lyrics still gets the same lyrics URL and path in both the bad-picture branch and the normal branch, and that `isSongInDownloadList` still reports known and unknown ids correctly. The roaming dialog setup in `UIFactory` gets the same kind of tidy-up, assigning `dialogRoaming` directly.